The user center screen's result handling matches on bare numbers for the avatar picker and the nickname editor, while the avatar request code also lives in a named constant. Whenever one side changes without the other, the picked avatar silently stops uploading or the nickname label stops updating. Results should be matched against the same named codes used to launch those screens.

Today `onActivityResult` switches on the literal 14 for the avatar crop result and the literal 101 for the nickname result. `PICK_AVATAR_REQUEST` is already 14, and its Javadoc admits the coupling: both sides must stay equal by hand or the upload in `postHeadImage` never runs. I'll switch the cases to `PICK_AVATAR_REQUEST` and to `UpdateNickActivity.UPDATE_NICKNAME_REQUEST`, so each result is matched against the name its launch uses, and shorten the Javadoc to just describe the request. The nickname constant probably already exists in `UpdateNickActivity` with the value 101. I still need to confirm that, that it is a compile-time constant (switch labels need one), and that the code launching that activity uses it too. Otherwise the coupling just moves.

While in `initData` I'll also drop the `(String)` cast on `SPrefUtils.get(context, "images")`. That only compiles if `GlideUtils.loadHead` accepts whatever `get` returns, so I need to check its signature. A test should pin down two things: a RESULT_OK result with the avatar code reaches the upload with the "file_path" extra, and one with the nickname code sets `nick_tv` from the "nickname" extra.